The card animation code in CardActivity names its three animators a, b and c. Anyone reading the AnimatorSet chain or its timing comment has to trace back to see which one fades out, slides or fades in. The names should say what each animation does, so the sequence reads clearly, with no change to how it behaves.

Right now the method builds three ObjectAnimators on the container view. The first takes alpha to 0 over 2000 ms. The second moves translationX from -500 to 0, and the third takes alpha from 0 to 1, each also over 2000 ms. The AnimatorSet plays b with c after a. The comment above it spells out the timing using those single letters too, so both the code and the comment are hard to read. I'm renaming them fadeOut, slideIn and fadeIn to match what each one does, and I'm rewriting the comment to use the new names.

This is purely a rename. The property names, values, durations and the play/with/after structure all stay the same, so the roughly four-second sequence is unchanged. I'll leave the call shapes alone and won't pull the shared 2000 into a constant, so the change stays minimal. These are local variables, so nothing outside the method depends on them. There is no new behaviour to test, and a check that the activity still starts and runs the sequence is enough.